The behaviour where a permanently denied microphone is no longer requested, and the app's settings are offered instead, is only tested for Word climbing. Balloon shooting needs the same guarantee, so a regression in that game would be caught.

Right now aMicrophoneDeniedForGoodLeadsToTheSettings (J40) does everything inline. It starts a signed-in app with AppRun.startSignedIn and opens "Word climbing". It waits until a permission is requested, then answers with PERMISSION_DENIED. The rest of the test, probably, checks that the settings are offered and that the permission isn't asked for again. Balloon shooting also uses the microphone, but nothing pins down how it behaves when the microphone is denied for good.

Copying the whole test body would leave two long copies that could drift apart. Instead I'll move the body into a private helper that takes the game title. Only the title passed to openGame changes between games. J40 becomes a one-line call with "Word climbing", and a new J41 test calls it with "Balloon shooting". The waits and assertions stay exactly as they are, so J40 keeps checking what it already checked. J41 checks the same things for the balloon game.